A few helpers in DeviceExt store a value in a local variable only to return it on the next line. This is noise that lint reports as redundant. The helpers should return their results directly, and what each one returns must stay exactly the same.

Today containsWebsitePattern builds a case-insensitive regex, puts the result of containsMatchIn into matchResult, and returns that. replaceConsecutiveX puts matcher.replaceAll("") into result and returns it. Neither variable is read anywhere else. Each only adds a line and a name that tells the reader nothing, which is the kind of thing the IDE's "redundant local variable" inspection flags. The fix is to return the expression directly in both places. I could turn the functions into expression bodies instead, but that is a larger style change than this cleanup needs. I am keeping the block bodies and the existing comments so nothing else moves.

The regex, the matcher and the calls stay as they are, so the return values for any input, including the empty string, are unchanged. I am deliberately not touching what replaceConsecutiveX's pattern does in this pass. Similar tidying probably happens in other files too. No new test is needed beyond existing coverage still passing.